Across the user strategy classes, including UserTimelineStrategy, rx.Observable is imported under the alias e_2. Signatures such as observer(uid, args) therefore read as returning an e_2, which says nothing about the type. The RxJava type should appear by its real name so the code reads plainly, with no change in behaviour.

In UserTimelineStrategy, observer returns e_2<UserTimelineEntity>. e_2 is only an import alias for rx.Observable, and why it is used is unclear. The method returns e_2.error when uid <= 0. Otherwise it filters repository.observer() by uid and merges in e_2.defer, which calls refresh(uid) and then emits e_2.empty(). It calls cancelAndRemove on error or unsubscribe. The alias hides the type from anyone reading or overriding the method, and it makes the sibling strategies look unrelated to RxJava.

I will import rx.Observable without an alias and replace every e_2 with Observable. I will not add a typealias, because that would just move the odd name somewhere else. Nothing else in the file uses e_2, so nothing breaks. The same edit applies to the card, album, level, social, online, model and cavalier strategies. Any other file still using the alias probably needs a check. Since behaviour is unchanged, existing tests should still pass: an error stream for non-positive uid, the uid filter, and the deferred refresh.